The app has no working video downloads. Course videos cannot be downloaded. The "my videos" and "downloading" screens show nothing, or fail outright. Downloading course videos for offline viewing is a core feature, so downloads need to start, persist on the device, and be listed by status.

App.onCreate sets up ARouter-style routing, the deep-link scheme, and ShareManager, but nothing for downloads. The downloader package is now a real DownloadManager. Its state lives in two static fields, a target directory under the external files "video" dir and a DownloadController, beside a Realm-backed store. The loaders and the download activities call into those statics, and getItemsByStatus opens Realm.getDefaultInstance. If Realm.init has not run first, every call fails. So the one place to wire it in is the Application, right after ShareManager.getInstance().init(this). Lazy init on first use would spread context handling across callers and could race with screens that open from a deep link.

getExternalFilesDir can return null when external storage is unavailable. That probably needs a look later. A test should check that the download screens can query items after a cold start with no earlier access.